Several manual-entry sub-panels, including WVManuellSubPrivDivGmbH, still look up model containers such as "IsKurslistenValor" through the model's older getElement accessor. All of them should use the model's current lookup, so the panels stay consistent with each other and their dividends-button behaviour does not break as the model API moves on.

In onModelChanged the panel gets the "IsKurslistenValor" container from the current model and registers itself as a listener. In valueChanged it looks the container up again and compares it by identity with the event source. Only on a match does it act. Both lookups must go through the same accessor, because the identity check only holds if each call returns the same object. So I switch both calls to findElement together, in this panel and in every sibling panel that does the same thing. Some of those panels also look up other names, such as AmountType, Region, Code, DA1 and Nation, and those calls change too. I keep the re-lookup on every event rather than caching the container in a field, because that is what lets an event from an earlier model's container be ignored.

I still need to check how findElement behaves when a name is missing. If it probably returns null, the addValueChangedListener call would fail for a model without that element. I also need to check the remaining getElement callers in the files I am not touching now. A test should register the panel, fire a change on "IsKurslistenValor", and confirm that the button follows Boolean.TRUE. It should also confirm that events from other containers are ignored.